The "my data" profile fragment works, but its names mislead anyone reading it. The save handler calls a method named ensurePendingList that really validates the nickname and other inputs. The back action and the post-save reload call buildTradeParams, which actually pops back to the "MY_DATA" screen. Locals and parameters carry leftover names such as localTextView, rule0, ensureTrueSoft, localCJsonParam and paramBundle. I want everything renamed to say what it does, with no change in behaviour, so the save, validation and navigation flow can be followed and safely changed later.

Right now the title bar's right-hand button is a TextView inflated from cstock_top_right_button. Its click listener calls ensurePendingList(). If that returns true, it hides the keyboard and calls loadData(1). Back button index 0 calls buildTradeParams(). onJsonResult calls it again after a reload that follows a successful save, which is when saved is true. The method itself only hides the keyboard and pops back to the "MY_DATA" tag when getActivity() is not null. It builds no trade parameters. ensurePendingList checks the nickname against the pattern in matchValidName, shows a toast and returns false on failure, and may check more fields further down. It maintains no list.

So the problem is only naming. Nothing is broken, but the names point readers to the wrong idea, and the local and parameter names carry no meaning. I'll rename ensurePendingList to validateInput and buildTradeParams to returnToMyData. Both are private or final members of this fragment. ensurePendingList is public final, so before renaming I'll search the project for outside callers. Probably there are none, but it needs a check. I'll also rename the locals and parameters: localTextView becomes saveButton, rule0 becomes nickname, ensureTrueSoft becomes profile, and localCJsonParam becomes jsonParam. In getTextOrEmpty, paramEditText and paramString become field and storedValue, and its locals become text and value. In onJsonResult the parameters become jsonParam and resultBundle, str becomes url, and localCCompleteData becomes completeData. The onJsonResult parameter names don't affect the override signature, so it still overrides the base method.

I'll also turn matchValidName into a single return of Pattern.compile(...).matcher(value). The regex stays exactly the same, ^[a-zA-Z0-9\u4e00-\u9fa5]{0,10}$, including the {0,10} bound that lets an empty nickname pass. I thought about caching the Pattern in a static field, since it compiles on every call. That would be a real but separate change, and this pass should only make the code clearer, so I'm leaving it out.

The ordering has to stay exactly as it is. Validation runs first, and only when it passes do the keyboard hide and loadData(1) happen. In getTextOrEmpty, a null field or null text returns "", and a value equal to the stored one also returns "". The class loader is set on the bundle before getParcelable for both URLs. saved is set to true only after loadData(0) on a successful improve, so the first getinfo load does not navigate away. The URL strings in getJsonParam and onJsonResult must stay identical, because responses are matched on them exactly. In updateUserInfo the coin count still only goes up, and a null profile leaves userInfo unchanged. The comments in the file already describe these rules, so they stay as they are.

Nothing else in the file should need editing beyond the call sites of the two renamed methods. The save listener, the title-bar switch and the saved branch in onJsonResult all use them. A leftover reference to an old name would fail to compile, so the compiler will catch any I miss.

For tests, the behaviour should match before and after. An invalid nickname, for example longer than ten characters or with punctuation, should show the toast, return false and send no request. An empty or valid nickname should pass. getTextOrEmpty should return "" for a null field, for null text, and for text equal to the stored value, and return the entered text otherwise. A successful improve response should trigger a reload, and only that reload should navigate back. The first getinfo load should not.